Timestamps from older years print the year with only one digit for 2000 through 2009, for example "5-03-12" instead of "05-03-12". That looks broken next to other dates and reads ambiguously. Years in that range should always show two digits.

In TimeFormatUtils, a timestamp that is not from last year (when the year difference, temp, is not 1) gets the year as smallYear % 100. That int is joined straight into the string with changeMonth and changeDay. For 2019 this gives 19, but for 2005 it gives 5, so the output loses its fixed width. The comment already admits that years 2000 to 2009 print a single digit. The fix is to pad the year to two digits with a leading zero when it is below 10.

I could switch to String.format with "%02d". Instead I'll add a small inline check that puts "0" in front when year < 10, which matches how the nearby code builds strings by concatenation. Years that are multiples of 100, like 2100, give 0 and become "00". The last-year branch and the month branches stay as they are. A test should check that 2005 formats as "05-..." and 2019 stays "19-...". I'll also update the comment.